The sign-in screen cannot be built or trusted in its current state. It refers to helper, analytics, config and reCAPTCHA classes and to navigation and alert methods by names that do not match the real APIs the rest of the app uses. It also implements listener interfaces under names the dialogs no longer expose. The "account not found" dialog may also be wired so that phone and email choices trigger the wrong follow-up. Sign-in, password recovery and registration by phone or email should compile and behave correctly end to end. This is the main entry point for every user.

Right now the auth fragment calls things through names whose meaning is unclear: `i()` wherever an activity is needed for `TopAlert`, `getNavigation().l(...)` and `.m(...)` for navigation, and a chain `c_2.a(...).t(...).g(...).e(...)` with `response.c()` for the reCAPTCHA step. Imports come from packages like `ab`, `bb` and `ta`. Sibling fragments are moving to `requireActivity()`, `navigate(...)`, `navigateUp()` and `observe(...)`. `Analytics`, `AppConfig` and the validator now live under the `analytics`, `config` and `util` packages. This file has to follow, or it won't link against them.

The reCAPTCHA chain maps naturally onto the SafetyNet client. The site key comes from `AppConfig`, goes to `verifyWithRecaptcha`, success and failure handlers attach via `addOnSuccessListener` and `addOnFailureListener`, and the token is read with `getTokenResult()`. The logic stays as it is. A non-empty token navigates to sign-up verification with `BUNDLE_PHONE_NUMBER` and `RECAPTCHA_TOKEN`. An empty token shows an error with an empty message. A failure shows the exception's localized message. I'm not adding a fallback or retry, because this is about making the existing flow real, not redesigning it.

The listener types are the subtle part. The dialogs now expose `PasswordRecoveryDialog.PasswordRecoveryListener` and `LoginNotExistDialog.LoginNotExistListener`, so the anonymous classes must implement those. While reading the two "login not exist" branches, I notice the callbacks are crossed. The phone-number branch overrides `onEmailLater` and `onEmailRegister`, and the email branch overrides `onPhoneLater` and `onPhoneRegister`. The dialog is configured with `setPhone` in one branch and `setEmail` in the other, so it probably fires the callbacks matching its mode. If so, pressing "later" or "register" in phone mode would never reach `changeState(PHONE_NUMBER_INPUT)` or `registerByPhoneNumber`. I'll swap the method names so each branch implements the callbacks for its own identifier. I could instead leave the names and change what the bodies do, but that would route email actions through phone-named hooks, and the names should describe what they handle.

The rest is mechanical, and I'll keep behaviour identical. Every observer first hides the loading alert and then shows success, loading or error. Successful auth by phone or email still calls `updateFirebaseToken`, logs `auth_completed`, and navigates to launch. An auth error still re-enters the same password state so the password clears and Next re-enables. Email registration navigates with only `BUNDLE_EMAIL` and no token. Recovery still tests email before phone and does nothing for a value that passes neither.

There are a few edge cases to consider. `requireActivity()` throws when the fragment is detached, where `i()` may have behaved differently. The LiveData observers are bound to `getViewLifecycleOwner()`, so they stop with the view. The SafetyNet callbacks are not lifecycle-bound, so a late response after the user leaves could probably throw. That needs a look, but it is outside this change. The `if (resource.data)` unboxing in the existence checks still assumes SUCCESS carries non-null data. The sign-up verification screen is being updated in parallel to use `Resource.ResourceStatus` and the same navigation calls, so both ends must agree on the bundle keys.

A Robolectric test driving the launcher through the intro steps to the auth screen should pin several things down. For an unknown phone number, the dialog's "later" must return to phone input, and "register" must reach verification carrying the number and a token. The email equivalents must behave the same way, with registration carrying the email and no token. A failed password must keep the identifier and clear the password. Recovery must pick the email request when the value is a valid email. A successful sign-in must land on the launch destination.